The order detail screen binds its views through fields with generic names that say nothing about what they hold. `emptyText` holds the order total, `errorText` is the "product not available" message, `headerContainer` wraps the product list, and `footerContainer` collects the charge and tax rows. This makes the fragment hard to read and easy to break: a maintainer can easily toggle or fill the wrong view. The binding fields should carry names that describe the views they hold. The screen must behave exactly as it does now, and existing tests should keep passing against the clearer names.

Right now the binding base class receives each view but one in its constructor under a parameter named after its layout id, such as `orderDetailBrandLayout`, `orderDetailTotalAmount` and `productNotAvailableTextview`. It then stores each one under an unrelated generic field. `OrderDetailFragment` reads the views only through those generic fields. So `binding.emptyText` gets the formatted total, `binding.footerContainer` receives the charges and tax `TextView`s, and `binding.contentContainer` and `binding.titleText` are the brand row and its label. The class doc comment even says the views are stored under "the names the order detail screen reads them by", which admits the names only make sense from this one screen's point of view.

The cause is a naming mismatch, not a logic fault. Every line in `onCreateView` and `renderTotals` is correct, but a reader has to translate names to check that. Take the block that shows the list when `products.size() > 0`. It makes `headerContainer` visible and hides `errorText`, and only the constructor mapping reveals that this means "product section visible, not-available text hidden". The binding class name itself is unclear for an order detail layout. I am leaving that name alone here and sticking to the field names.

I could leave the fields as they are and add comments in the fragment, or add local variables with better names. Both keep two vocabularies alive and leave the binding misleading for every other reader. Renaming the fields at the source is cleaner. The new names become `brandLayout`, `orderNumberText`, `tncLayout`, `totalAmountText`, `productNotAvailableText`, `productTaxLayout`, `tncText`, `productContainer`, `attributeLayout`, `brandText`, `orderDateText`, `ownerLayout`, `ownerNameText` and `productLayout`. Each follows the id of the view it holds, and the doc comment should say exactly that. I will also rename the one constructor parameter that was already generic, `itemList`, to `productContainer`. That keeps it consistent with its field.

The real risk in a pure rename is mixing up two targets. Several old names are easy to confuse: `headerText` versus `headerContainer`, and `emptyText` versus `emptyContainer`. I have to map each one through the constructor assignment, not by guessing. `headerText` is the terms text and `headerContainer` is the product section. `emptyContainer` is the terms layout and `emptyText` is the total. Both branches of `onCreateView` need the same mapping: the `filter_status` branch that reads from `orderResponse`, and the local-id branch. That covers the attribute layout passed to `AttributeFragment.showAttributeValues` and `bindAttributeValues`. The `renderTotals` doc comment names `footerContainer`, so it should name `productTaxLayout` instead. Otherwise it describes the append-without-clearing behaviour against a field that no longer exists.

Other code also has to change. The test in `OrderAllDetailsActivityTest` reads `order.binding.emptyText` for the total, so it must read `totalAmountText` instead. Anything else in the project that touches these binding fields still needs a look before this compiles cleanly. The layout XML and the ids are not touched, so the constructor's id-named parameters other than `productContainer` stay as they are.

For testing, compilation already proves that no code still uses an old field name. The behavioural check is that each view still gets the same content. The existing assertion should still see "₹ 3136,00" through `totalAmountText` for the two-product order. That pins the total mapping. It would also help to cover an order with no products and assert that `productNotAvailableText` is visible while `productLayout` is gone. That guards the pair of mappings I consider most likely to be swapped by mistake.